On the frozen-amount detail screen, tapping the "load more" footer several times quickly starts several page loads at once. This can fetch the same page twice or skip pages, and it duplicates rows in the list. A tap while a load is already running should do nothing.

Right now the item click listener checks whether the tapped view is `footmore`. If it is, it shows `pb_loading`, changes `tv_more` to "正在加载更多..." and starts a fresh `getFreezeCashListAsyc` every time. Nothing tracks whether an earlier load is still in flight. Every tap launches a parallel task, and each one probably reads and advances `currentPage`. That is the source of the duplicate or out-of-order pages.

The simplest guard is to keep a reference to the last "more" task in a field. If that task exists and its `AsyncTask` status is not FINISHED, the click returns early. I prefer this to a boolean flag. A flag has to be reset on every success and error path inside the task, and the status check needs no such cleanup. The first tap still works, because the field starts null. A test should tap the footer twice quickly and check that only one request goes out and the page advances once.